When two compared objects have the same value but different concrete classes, MacOSCompare walks the interfaces of each side's class. It is supposed to warn when it reaches the shared root interface and then stop. Today that check never succeeds, so the warning never appears and the walk keeps going past the root. There is also a second problem on the right-hand branch. When only the left object is present, the left side's null-attribute check runs on the wrong compare instance. Mixed-class comparisons should detect the root correctly and evaluate the left object with its own comparer. The same flaw appears in other compare classes and should be fixed there too.

In the blocks that handle a left and right object of different actual classes, the code takes `sClass.getInterfaces()` and loops over `supers`. It logs each name and compares it against the root class to decide when to stop. The comparison is written as `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No interface is literally named "rootClass.getName()", so the branch that logs "UNEXPECTED COMPARE CASE" never runs. The loop simply goes on past the root interface. I need to compare against `rootCls.getName()`, which is the root class variable already used in this scope.

The second problem is in the branch where the left object is present and the right is not. The code works out `rightCompareClassName` from `supers[i]`, creates the instance, and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away. The left object is loaded into whatever `compareLeft` already held, which could be a comparer for some other class in the hierarchy, or possibly null. The fix is to assign the new instance to `compareLeft`, so that the comparer built for `supers[i]` is the one that evaluates `left`.

I'm keeping `rightCompareClassName` as the variable name even though it now feeds the left comparer. Renaming it would spread the change further for little gain. Deeper rewrites, such as pulling the interface walk into a shared helper, are tempting because the same block is repeated. I'd rather make the minimal correction now and keep this consistent with the sibling compare classes that share the pattern. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare have the identical literal and the identical `compareRight` assignment, so they get the same treatment. Other generated compare classes probably carry it as well and still need a look.

Once the root check works, the walk stops at the root interface. The warning fires and the "different class" handling is skipped for that level, which is the intended behavior. Before, it went on and instantiated comparers for interfaces above the root. I should confirm that `rootCls` is always non-null where these loops run. Otherwise the corrected call would throw where the old string comparison never could.

A test should compare two objects whose concrete classes differ but share an interface chain up to the root. It should assert that the warning is logged and that comparison stops at the root. A second test should compare a populated left object against a null right, where `left` implements an interface whose comparer differs from the initial `compareLeft`. It should assert that `hasNotNullAttr` reports the left's attributes through the comparer built from that interface.